The folder-listing callback parses responses with its own throwaway parser instances and catches a wrapper-specific exception type, while other response callbacks use different JSON helpers and exception classes. I want every callback to share one Gson setup and catch Gson's own parse exception, so malformed responses are handled the same way everywhere and there is one JSON configuration to maintain.

Right now the callback creates a new json.GsonParser for each fromJson and toJson call: once for the whole body into a HashMap, then twice more to turn the "text" entry into a typed ArrayList. Failures are caught as json.JsonReadException or NullPointerException. Sibling callbacks use other entry points, such as JsonProvider.get() with jsonparser.JsonFormatException, or GsonParser with json.JsonParseException. So each file depends on a different wrapper, and the catch only works if that wrapper throws the exception named there. I want all of them to call the shared accessor JsonHelper.getGson() and catch com.google.gson.JsonParseException. Gson's syntax errors are subclasses of that type, so it covers what Gson itself throws. One shared instance also avoids building a parser per call.

The surrounding behaviour stays as it is. Refresh finishes before parsing. Parsed items are appended to the adapter list rather than replacing it. A new adapter is still built even after a caught failure. If "text" is missing, toJson yields "null" and a null list probably triggers the NullPointerException branch. The other callbacks need the same import swap, and the project needs a look for any remaining uses of the old wrappers. A test should feed malformed JSON and a body without "text", and check that both are caught with refresh still completed. A valid body should still append its items.